The video feed's mobile-data prompt needs test coverage for two user flows. First, once a buyer accepts playing over mobile data, starting a different video in the feed should just play it, without asking again. Second, when the feed screen comes back after being paused, the buyer should be asked again whether to play, and accepting should restart the video in view. Both flows are easy to break without anyone noticing. Tests should also not carry the buyer's earlier answer over from one test to the next.

The feed tests already cover comments and which row's player starts last, through the `playing(list)` helper. Nothing checks the mobile-data confirmation. I want two tests. In the first, a buyer taps start on row 0, accepts the positive button on the latest AlertDialog, and sees row 0 playing. Tapping start on row 1 must then play row 1 directly. If a second prompt appeared, row 1 would not start, so asserting `playing(list) == 1` is enough to show no prompt blocked it.

The second flow is the resume path. I open the comment dialog on row 1 and close it with `ivClose`, then let things settle and scroll back to row 0. I confirm row 0 is the one playing before calling `resume` on the fragment's activity. After another settle, there must be a showing AlertDialog, which I find through `ShadowAlertDialog.getLatestAlertDialog`. I assert it is non-null and showing, with a readable message if not. Accepting it must leave row 0 as the playing item. Waiting after resume matters, because the prompt probably appears asynchronously.

The "already accepted" answer probably lives in a static on `ScrollCalculatorHelper` (`showWifi`). A static survives across Robolectric tests in the same process. Once the first test accepts, later tests would never see the prompt, and the resume test would then fail or pass depending on test order. So the shared reset routine in `AppRun`, next to where it clears `MainActivity.currentTab` and `Constants.mainActivity`, needs to set that flag back to true. Whether the production resume path really re-asks, or only the flag is needed, still needs a look when the tests run.